The comments in the response adapters describe `reader.selectName` wrongly. They say the first key not in `RESPONSE_NAMES` ends the read, and that `__typename` must come before fragment fields or the missing-field check fails. Both claims would lead readers to believe that key order and extra keys break parsing. The comments should state the real behaviour so nobody "fixes" code that already works.

In the category adapter, the loop switches on `reader.selectName(RESPONSE_NAMES)`. Case 0 reads `__typename`. The default branch rewinds and hands the object to `ProductImpl_ResponseAdapter.Product.INSTANCE`, then calls `Assertions.checkFieldNotMissing` on `__typename`. The comments say any unlisted key drops straight into default. From that they conclude that a `__typename` appearing after a fragment field is still null at the check. My understanding of `selectName`'s contract is that it skips keys it doesn't list and only returns a non-matching result, -1, at the end of the object. I'll confirm that in the reader before rewording. If it holds, default is reached only after the whole object has been scanned, so `__typename` has been picked up wherever it sat, and the check fails only when the JSON truly lacks it.

No code changes, because the behaviour is right and only the explanation is wrong. I'll reword the three comments here. The same wrong wording appears in the product, listing-query, cart-add and cart-checkout adapters, and probably elsewhere, so those need the same correction for consistency. The product adapter's comment also says `__typename` must "fall through to default" after the rewind; that should say it is skipped. A test worth having feeds a category entry with an unknown key first and `__typename` placed after the product fields. It should check that parsing succeeds with `__typename` set, and that omitting `__typename` still raises the missing-field error.